Two method names mislead anyone reading the game code. The sound method in Resource only pauses every loaded sound and keeps them available, yet its name says it releases them. The scoring method applied when gold or a cup is picked up claims to be "by rotation". Both should be renamed to describe what they actually do, with no change in behaviour.

`Resource.realseSound()` is misspelled, and its name suggests it frees the sounds. Its body and comment say otherwise. It walks `msSound` and pauses each entry, and the entries stay in the map, so they can be played again. I'm renaming it `pauseAllSounds()`. That stops a caller from assuming the sounds are gone and reloading them, or from avoiding the method because it seems destructive. `GameScene.stopSound()` is the caller I know of. It keeps its own name and simply calls the new one.

`setScoreByRotation(int pScore, int pType)` runs when a tool entity of type 1 (gold) or type 2 (cup) is collected. Nothing about it involves rotation. Its comment says zero or negative scores change nothing, and gold and cup tallies only advance while the HUD exists. `addPickupScore` describes that better. Both call sites in the pickup branch get updated.

These are pure renames, so I still need to search the project for other callers of either old name. Any existing test should only need the new names. Pausing and pickup scoring should behave exactly as they do now.